When the app shows a native crash, the report only lists every run of four or more printable characters found in the tombstone. The result is a jumble of library names, register noise and stray fragments in no useful order, and it is hard to tell which signal fired, why the process aborted, or where. The report should instead show the signal with its code and fault address, the abort message, the stated causes, and the crashing thread's backtrace, one item per line, as Android itself prints them. A record that is not a tombstone should be rejected, not turned into noise.

Today decodeTrace walks the tombstone byte by byte. It collects printable ASCII runs and emits every run of at least four characters on its own indented line. That is a strings dump, not a decode. Varint-encoded numbers like the signal number, the code, the fault address and the program counters never show up. Strings from every thread and every memory map come out mixed together. Any binary blob with a run of four or more printable bytes produces some output. The cause is simply that the record is a tombstone.proto message, and nothing reads it as one.

I'll parse it with WireReader, using its fieldNumber, varintValue, fieldStart/fieldEnd and readString. I'll open a nested reader on the same array for each sub-message. On the top-level Tombstone I care about a few fields. Field 6 is the crashing tid. Field 10 is signal_info, with number, name, code, code_name, has_fault_address and fault_address. Field 14 is abort_message. Field 15 is causes, where I print human_readable. Field 16 is the threads map. Everything else is skipped. Per the doc comment, a record that is not a tombstone throws IllegalStateException. I'd rather surface that than fall back to a strings dump, which would hide the real problem.

Threads come as map entries, with key 1 and a Thread message under key 2. The tid may appear before or after them, so I copy each Thread's bytes into a LinkedHashMap keyed by id. I decode only after the top-level loop. If the tid matches an entry I use that thread. Otherwise I use the first one in record order, and with no threads at all there is no backtrace section. For the chosen thread I read id, name and each current_backtrace frame: rel_pc, function_name, function_offset and file_name. Frames print as "#NN pc" with a sixteen-digit hex pc and the file name. "(function+offset)" is added only when a function name is present. I use Locale.ROOT so the formatting never depends on the device locale. The fault address is printed only when has_fault_address is set, because zero is a legitimate address. All lines keep the existing indentation under the exit's line, four spaces and six for frames, so the surrounding report layout is unchanged.

In the same file, camoDirectory and saveCamoState currently call into CamoPacksActivity. That makes this plain helper depend on an activity class. I'm inverting it. camoDirectory builds File(gameDirectory, "camos") itself, and saveCamoState goes away. CamoPacksActivity then drops its own camoDirectory and saveOptions and calls BuildState.camoDirectory. GameInstaller.saveSelection writes options.json itself (off, animate, animateGold). The activity also loses packState and DEFAULT_TAB. Any remaining caller of saveCamoState still needs a look and should move to GameInstaller.saveSelection.

I considered keeping the strings scan and just filtering it harder, but no filter recovers numbers that are stored as varints. I also considered decoding every thread. That would bury the one backtrace that matters, and Android's own tombstone text leads with the crashing thread.

A test should build a tombstone by hand with a signal that has a fault address, an abort message, a cause, and two threads, with tid pointing at the second. It should assert the exact lines: signal and code names, the hex fault address, the quoted abort message, the Cause line, and frames both with and without a function name. Further cases should cover a tid that matches no thread (the first thread is used), a signal without has_fault_address (no "fault addr"), and a non-tombstone byte array (IllegalStateException). The crash-dialog tests in LogsTest should still pass with the new text.